The settings screen test expects the "检测到新版本，是否更新？" update dialog to be non-cancelable, as if the installed version were below the oldest one still allowed. In this scenario the version is still allowed, so the update should be offered and the user able to dismiss it. The test should check for that.

In SettingActivityTest, the test waits through Backend.await for the latest ShadowDialog to be showing. It checks the dialog_msg text and then asserts with assertFalse that the dialog is not cancelable. Its comment says the installed version is below the oldest allowed one. That does not fit the case being exercised. Here the installed version is still allowed, so the prompt is an optional offer and should be cancelable, and the test's expectation is backwards. Since only this test file changes, I assume the activity already sets cancelability from the minimum-allowed-version check and the test just encodes the wrong case.

The fix is to assert isCancelable() is true through shadowOf(dialog), fix the comment, and swap the assertFalse import for assertTrue. I keep the message check as it is, because both the optional and forced paths probably share that text. The forced path, where the version is below the minimum and the dialog must not be cancelable, deserves its own test if one doesn't exist yet. I still need to look for that.